MessageManager has several method names that each do the same job. sendMessage and sendPlayerMessage just forward to send. sendRaw forwards to sendNotice. buildClickable and createButton both build the same clickable component. Callers use these names at random, which makes the messaging API harder to read and to maintain. Each action should have one name, and all callers should use it.

At present, send and sendNotice do the real work in MessageManager. sendMessage and sendPlayerMessage take the same arguments as send and only call it. sendRaw only calls sendNotice. For buttons, buildClickable builds the TextComponent with a RUN_COMMAND click event and a hover text, and createButton just returns buildClickable's result. None of these wrappers add any behaviour, so dropping them cannot change what players see.

I keep send, sendNotice and createButton as the names to stay. For buttons, I move the body of buildClickable into createButton rather than keeping buildClickable, since createButton reads better as the public name. Then every caller has to be switched over. CodeCommand uses buildClickable for the redeem confirm and cancel buttons and sendRaw for no-permission. PayProvider, RefundManager and PaymentProcessor use sendMessage or sendPlayerMessage, and those become send. Other callers probably exist, so I search the project for each old name before removing it, because anything left over will fail to compile. No new test is needed: a clean compile proves no caller is left behind, and the existing message output should stay exactly the same.